The shipping-estimate test for a Boston zip (02108) only checks that the button shows some three-digit dollar amount. A wrong distance, wrong rate or a lost leading zero in the zip would still pass. The test should require the exact expected price.

Right now the test types "02108" into the zipcode field and waits until the estimate button no longer says "Loading...". It then only checks the button text against a `\$\d{3}\.\d\d` pattern. That catches formatting but not pricing. If the calculator dropped the leading zero and looked up some other place, it would still print a three-digit estimate and the test would pass. The same goes for using the wrong per-mile rate or measuring from the wrong origin. The leading-zero case is the one the existing comment singles out, and a loose pattern cannot protect it.

I want to pin the exact string "$870.52". The listing is in a Chicago zip, Boston is about 848 miles away, and the rate is $150 plus $0.85 a mile. I take the figure from the real distance rather than from the rounded mileage, because the cents depend on the unrounded distance. I'll note the inputs in the comment so the next reader can see where the number comes from.

An exact assertion only holds if the distance lookup and the rate are deterministic under test, so that still needs a look. The rest of the test, including the "99999" step, should stay the same.